The red-envelope detail popup loads the sender's avatar through an unclear single-letter image-loader API (d_2.a().a(...)) that is hard to read and maintain. It should use the image loader's normal, readable entry points, with the same behaviour, to match the rest of the codebase.

Today RedEnvelopeDetailPop fills in the direct text, nickname and money. It then loads the avatar into mIvHeadView by calling a() on d_2 and then a() on that result. It passes the 200-size URL from ImageUrlUtils.getSizedUrl and ImageOptions.getDefaultOptions(). These single-letter names are unclear, and the same pattern shows up in other views that load avatars, such as NameCardViewHolder, FriendsSeatView and HeartResultDialog. Those are moving to universal-image-loader's ImageLoader.getInstance().displayImage, so this popup should move the same way.

The change is mechanical. I swap the d_2 import for com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL, target view and options. Nothing else moves: the sizing stays at SIZE_200, the options are the same, and the isDiamond unit text still runs afterward. I still need to check that ImageOptions.getDefaultOptions() returns the DisplayImageOptions type that displayImage accepts. I also need to make sure nothing else in this class still refers to d_2. A quick check that the popup still shows the avatar is enough.